The home-screen page transitions read the pager's scroll position through a method named getFpsCounter. That name says it is a frame-rate counter, which is misleading. The scale, cube, book-flip and flat transitions, the bottom-bar indicator and the grid code should read that position through an accessor whose name says what it returns. A misleading name like this makes the transition math hard to follow and easy to misuse.

In ScaleHomeTransformer, applyTransform, getOffset and getAlpha all take the value from AppState.getHomeScreen().getFpsCounter() and use it as the fractional scroll offset. applyTransform subtracts it from the page position to get a z shift and a scale. getOffset peaks at half a page. getAlpha fades pages by their distance from that value. Nothing there is about frame rate. The value is the scroll offset between pages, and the name hides that. I am switching these three call sites to getScrollOffset. The arithmetic stays as it is, so every transition should behave exactly as before.

This only works if every caller moves at the same time. The cube, book-flip and flat transformers, HomeBottomBar and HomeGrid.isNearGrid all read the same accessor, and the home-screen class has to expose the renamed method. Any remaining getFpsCounter caller would no longer compile. That makes it easy to catch stragglers, but I still need to search the whole project. A sensible check is that the scale transform, offset and alpha come out the same as before for a few scroll values, including 0 and negative values.